The group interface in `app.automation` is named `SmartDevice`, although it models a group and not one device. Several files even import it under the alias `Group`. The type should carry a name that matches what it is, so call sites stop relying on aliases and read clearly.

At present `handleGroupUpdate` in `LightBulbGroupDetailsViewModel` takes a `SmartDevice?`. Other view models import the same interface as `SmartDevice as Group` purely for readability, and some use the bare name. The interface itself is documented as classifying something by its unit types. It is what the group views consume, so the name `SmartDevice` misleads next to `SmartHomeDevice2`. I am renaming the interface itself to `Group` and not adding a typealias. A typealias would leave two names for one type and keep the aliased imports around. The rename has to cover every user at once: the base `handleGroupUpdate` and all its overrides (light bulb, both thermostat models, group switch), `DeviceWrapper.device`, `Scene.rules` and `Template2.conditions`, the `addTypeItems` adapters, and `DashboardUpdateObserver`. The aliased imports collapse to a plain `import app.automation.Group`.

Behaviour should not change, because this is only a rename. The main risk is a name clash with any other `Group` type already imported in the same files, and that still needs a look. Compiling the whole project is the real check. Existing tests that pass group objects through `handleGroupUpdate` should keep passing unchanged.